Statistical 3D bar charts drawn by this renderer have two problems. First, the error bars (both the crossbar and plain line styles, for vertical and horizontal plots) sit at the wrong height or position. They do not line up with the tops of the 3D bars they belong to, so the charts read as wrong. Second, when the 3D x or y offset is zero, the gradient or texture paint on the side and top faces can break, because the skew applied to those faces divides by zero. Error bars should line up with their bars, and zero offsets should render cleanly.

In the statistical part of the renderer, the high and low error values are turned into screen coordinates with rangeAxis.valueToJava2D(..., dataArea, edge). The bars themselves are placed in dataArea3d, the area reduced to leave room for the 3D offset. Because the error bars use the full dataArea and the bars use the smaller area, the two are mapped onto different ranges. The error bar ends end up shifted and scaled against the bar tops. This holds in all four places: high and low values, in both the vertical and horizontal branches.

The simplest fix is to map the error values against dataArea3d, the same rectangle the bar geometry uses. I could try to correct the offset afterwards by adding the x or y offset, but that would only fix the shift and not the scale difference. It would also repeat logic the 3D area already holds. Using one rectangle for both keeps them consistent by design. The crossbar and line drawing code, which uses x1, x2, y1 and y2 from the bar, stays as it is.

The second problem is in the face paint skews. For the right face, the shear is (y2 - by2) / (bx2 - x2), and it is guarded only by y2 != by2. If the x offset is zero but the y offset is not, the denominator is zero. The shear becomes infinite or NaN, and the transform passed to PaintUtilities.getEdgePaint is unusable. The top face has the mirror case: the shear is (bx1 - x1) / (y1 - by1), guarded only by x1 != bx1, so a zero y offset breaks it. Each guard should also require the denominator to be nonzero. When either offset is zero, the face is either not slanted or has no width to slant across, so skipping the shear and keeping the plain translate and flip transform is right. The existing comment should say this covers either offset being zero.

Edge cases: when both offsets are zero, both guards fail and no shear is applied, the same as today. Negative offsets still give finite shears. The error bar change does not affect bars whose low or high value is null, since those branches are skipped.

A test should render a statistical dataset with known error values and check that the high error line's coordinate equals valueToJava2D of value plus the high error against the 3D data area. Equivalently, for a zero error it should match the bar top. It should do this for both vertical and horizontal orientations. A second test should draw with xOffset set to zero and then yOffset set to zero, with a gradient paint. It should check that no exception occurs and that the transforms handed to getEdgePaint hold only finite values.